The network calls in the new customer home screen (circle info, circle dynamics, banner ads and home data) build and send their requests through single-letter methods, `a(...)` to add a parameter and `b(...)` to start the request. Nobody reading the fragment can tell what these calls do without opening the HTTP library. The same pattern runs through the other screens that talk to the API. I want these request chains to use the library's readable parameter and execute methods, with the same parameters and callbacks as now, so the request code can be read and kept up.

In this fragment, four loaders each get a request from `ApiRequests.postRequest(...)` and hold it in a local typed as `com.d.a.j.h`. `loadCircleInfo` (or whatever its enclosing method is called), `loadCircleDynamic`, `loadBannerInfo` and `loadHomeData` then call `request.a(key, value)` once per form field and finish with `request.b(new JsonCallback<...>(getActivity()) {...})`. The values include strings from `PreferenceHelper` and `ApiManager`, string literals such as "3", "1" and "1280_629_2", and int literals such as `theme_id` 1, `PAGE_SIZE` 4 and `version_type` 2. Each callback overrides `isShowDialog()` to return false.

The behaviour is not the problem. The problem is readability. The names `a` and `b` say nothing about what they do, and I only know what they mean from how they are used: `a` adds a form parameter and `b` sends the request asynchronously with a callback. The request type does offer descriptively named equivalents, `params` and `execute`. Sibling screens such as `MainCustomerFragment`, `PublishArticleActivity` and `CircleMessageListActivity` are moving to those same names at the same time. I want this fragment to match them, so the codebase uses one vocabulary for request building.

I am choosing a direct rename at each call site, not a helper method that takes a map of parameters and a callback. A helper would hide per-request differences and touch more code than needed, and the other screens keep the explicit chain style. I am also leaving the local variable's declared type as `com.d.a.j.h`. Its name is unclear, but changing the type isn't needed for this. Whether a clearer type name is available is worth a separate look.

The main risk is overload resolution. `a` accepted both `String` and `int` values here, so `params` must have matching overloads. Otherwise the int literals could bind to a different overload or fail to compile. Elsewhere the three-argument form with `new boolean[0]` and a single-argument form taking a params object (`requestParams`, `cp`) are also in use, so `params` needs those shapes as well. I also need `execute(callback)` to be the asynchronous callback variant that `b` was. If it were a synchronous call, it would block the calling thread, probably the UI thread here. Null values are another case: sibling code passes null for an empty product or account id, so `params` should keep whatever null handling `a` had. I should confirm this against the library rather than assume it.

The rest of the work is making sure every remaining `.a(`/`.b(` on a request object in the project is converted. That includes the later hunk in `MainCustomerFragment` and the rest of the reply chain in `CircleMessageListActivity`. A half-converted codebase would defeat the purpose. I have to be careful not to rename unrelated methods that happen to be called `a` or `b` on other objects.

For verification, the project must compile cleanly. A test should pin down that each loader sends exactly the same field names and values as before, including the int-valued fields, which should still be sent as their numeric values. It should also check that the `JsonCallback` still fires success and failure paths with `isShowDialog()` returning false. A quick check on a device that the banner, circle info, circle dynamics and home data sections still populate would confirm the requests go out asynchronously as before.